The camera library's configuration API has been reworked, and the attachment popup's two photo buttons (4:3 and 16:9) still configure the camera through the old builder. As a result they no longer match the library and need to be brought in line. Each button must keep behaving as it does now: no cropping, no watermark, the same maximum photo count, the same aspect ratio, the same attachment save directory and the same ZzAttach photo model. The 4:3 button must still open the photo list, and the 16:9 button must still open the camera directly.

In onClick, both take-photo cases build an EGCamera.Builder with a long fluent chain. It turns crop, watermark and original off, turns preview, delete and remark on, and sets maxCount, aspectRatio, savePath and photoModel. The chain is then passed to EGCamera.from(this).apply(...). The 4:3 case ends with startPhotoList(REQUEST_TAKE_PHOTO), and the 16:9 case ends with start(REQUEST_TAKE_PHOTO). The library now takes an EGCamera.Options object with setter-style methods, so both chains have to be rewritten against it.

I'm porting the settings the screen needs: setCrop(false), setWatermark(false), setMaxCount(maxSelectCount), setAspectRatio with 4,3 or 16,9, setSavePath with ATTACHMENT_DIR and two empty strings, and setPhotoModel(new ZzAttach()). I'm not carrying over the preview, delete and remark flags set to true, or the original flag set to false. That is only correct if Options already defaults to those values, which is probably true. I still need to check this in the Options class before relying on it. If any default differs, I'll set that flag explicitly instead. I'm keeping the two blocks separate rather than merging them into a helper. The only differences are the ratio and the start call, and the comment above them explains that split.

Elsewhere I still need to look for any other callers of EGCamera.Builder in the project and move them over as well. A manual check should confirm, for both buttons, that photos land in the attachment directory, that the max count is respected, and that preview and delete still work. It should also confirm that the result still arrives under REQUEST_TAKE_PHOTO.